The face detector options builder wraps every result from the Firebase or HMS builder in a new XBox. In each of these places the code casts the value back to the type its local variable already has, which makes the long one-line returns harder to read and review. The main risk when reading this code is that the two XBox slots get swapped, so that risk should be easy to see. Remove the redundant casts and keep behaviour exactly the same: same slots, same null handling, same logging.

Each method of the nested Builder follows one pattern. It checks GlobalEnvSetting.isHms(), logs the routed call through XmsLog, and calls the matching method on the underlying instance. The methods covered are setMinFaceProportion/setMinFaceSize, setFeatureType/setClassificationMode, setShapeType/setContourMode, setKeyPointType/setLandmarkMode, allowTracing/enableTracking, setPerformanceType/setPerformanceMode, and create/build. The result goes into a local whose declared type is already the concrete one: com.huawei.hms.mlsdk.face.MLFaceAnalyzerSetting.Factory or MLFaceAnalyzerSetting on the HMS side, and FirebaseVisionFaceDetectorOptions.Builder or FirebaseVisionFaceDetectorOptions on the Google side. The return statement then casts that same local to that same type a second time before passing it to new XBox(...).

Those casts do nothing. The static type of factory, builder, setting and options already equals the cast target. The cast adds no runtime check that could fail, and it changes neither which XBox constructor is picked nor what value is stored. Its only effect is to stretch an already long line with a fully qualified class name. That name hides the one detail a reader needs to check on that line, which is whether null sits first or second.

The detail matters. The existing comment says XBox takes the Firebase object first and the HMS object second, so the HMS branches pass null first. If a branch puts its object in the wrong slot, every later getGInstance or getHInstance call on the wrapper reads the empty slot. With the casts gone, each return is short enough to read at a glance as XBox(null, factory) or XBox(builder, null), and a misplaced argument would stand out. I am keeping the comment, since it explains the convention the cleaned-up lines depend on.

I looked at other options and chose not to use them. A shared helper that builds the XBox for either branch would cut repetition, but it would add a new indirection to code that reads best as a direct, symmetric pair of branches. It would also move the slot order out of sight, which is the opposite of the goal. Reworking the `((Object)(x)) != null` ternaries is also out of scope. They are odd but correct, and changing them would mix a behaviour-adjacent edit into a purely cosmetic one. So I am only dropping the redundant casts. The log strings, the null checks and the order of the XBox arguments all stay as they are.

The same cleanup probably suits the sibling wrappers. In the text recognition wrapper, getBlocks and getTextBlocks cast their lists to a parameterized List type before passing them to Utils.mapCollection. That cast probably adds nothing either and can go in the same pass, while keeping XBox(null, param0) and XBox(param0, null) inside the mapping functions exactly as they are. Other generated wrappers may have similar casts and still need a look, but I won't touch anything whose declared type I haven't checked against the cast target.

Because nothing here should change behaviour, a test should pin down the slot contract. With HMS selected, each Builder method and create should return a wrapper whose getHInstance is the object the HMS factory returned and whose getGInstance is null. With Firebase selected, the reverse should hold for build and for the setters. A null return from the underlying call should still come back as null rather than as a wrapper around null. Beyond that, the code compiling and the existing tests passing unchanged is the main check that the casts really were redundant.